The two image upload paths in `ImageUploadCall` (the influencer photo upload and the trends upload) are very hard to read. Nearly every step goes through helpers and types with short, meaningless names, so each call needs a comment to explain it. That includes the extension check, the boundary, the media type, the form part, the request send, the response status and the body read. I want both paths to read plainly, using the ordinary HTTP response and body types. Nothing about what is uploaded, where it goes, or how errors surface should change. The wrappers that exist only to serve these paths should go away.

Each branch takes the request's MIME type and picks an extension: "png" or "webp" if the type contains that string, otherwise "jpg". It builds a multipart boundary from a random UUID and checks that the form media type is "multipart". It checks the byte range of the image and adds one form part, named "photo" or "file", with filename "photo." plus the extension. It then POSTs to "influencer/photo" or "trends/upload" with an Accept header of application/json and the auth header. Variant 0 sends through the client's lazy store and variant 1 through authClient. An IOException becomes an ApiException tagged "network". A non-success status throws client.parseError(response). Otherwise the body string, or an empty string if there is none, is parsed.

None of that logic is the problem. The problem is that it is spelled as sx3.X, h8.n, zn2.j, eg2.b, an1.x, ej4.c, kj1.o, ae3, da3(...).f(), te3, response.g(), response.o, ve3.g(), i40.j and l93.r. A reader cannot tell a media type from a response. Nothing shows that `.g()` on a response means "is successful" while `.g()` on a body means "read as string".

I will point each call at a descriptively named equivalent. The response becomes okhttp3.Response with isSuccessful() and body(), and the body becomes ResponseBody.string(). The substring check becomes StringsKt.contains. The boundary, media type, range check, part factory, request body, call and error helpers each get a name that says what they do. I prefer this to adding more comments beside the opaque calls. Comments drift, and the names carry the meaning on their own. I am keeping the surrounding shape as it is: the j6 builder, the ArrayList of parts, and the two near-duplicate branches. Merging the branches or rewriting the builder would mix a behaviour change into what should be pure renaming.

Equivalence is the edge case that matters. The extension test passes false as the ignore-case flag, so the match stays case-sensitive. That has to hold for the new contains call. The empty-parts branch used to go through i40.j, which throws IllegalStateException with "Multipart body must have at least one part." I need to confirm the new error helper still throws that exception with that message. If it only logs, the branch would fall through and return null. The same goes for the "multipart != " argument failure. I also need to check that the new part factory builds the same form-data part that MultipartBody.Part.createFormData built. The response must still be closed after the body is read, and client.parseError must accept the Response type.

Some other code has to change too. kj1.o and i40.j have no callers once these branches stop using them, so I will delete them. kj1's doc comment should then describe only response body helpers. Before deleting, I still need to search the project for any other callers. The helpers and types these branches now reference have to exist with matching signatures.

Tests should pin down the observable behaviour on both variants. They should check the field name ("photo" versus "file"), the filename extension for png, webp and other MIME types, including mixed case, and the endpoint paths. They should check the Accept header and that the body is multipart with a boundary. An IOException should map to the "network" ApiException, and a non-success status should throw the parsed error. A missing body should be parsed as an empty string. For the trends variant, only the "token" field should be kept.